Every caller that reads a stored per-user, per-machine setting such as a dialog's location or size has to cast the result of getUserAndMachineSpecificValue to the expected type. The lookup should return the type of the default value passed in, so these casts become unnecessary.

Right now the import-filter-files dialog reads its saved "location" and "size" through settings.getUserAndMachineSpecificValue and casts the results to Point and Dimension. The casts exist only because the lookup's return type does not carry the type of the default argument. The import-hex-files action has the same pattern. I am probably making the settings accessor generic in the other files, so its return type is inferred from the default passed in. Once that is done, these casts are redundant, and I can drop them at each call site. The alternative is to keep the casts and leave the accessor untyped, which keeps the noise and hides mismatches.

The behaviour should stay the same. The packed, centred values still act as fallbacks. The stored values still override them before setLocation and setSize, and the minimum size is still set afterwards. One edge case needs a look: a stored value whose type differs from the default. That would still fail at the assignment rather than at an explicit cast. A test should check that a saved Point and Dimension are applied, and that the defaults are used when nothing is stored.